In the lobby, the face of the unit under the cursor is not drawn once the unit page has slid in, even though the description text for that unit shows correctly. The face should appear next to the unit details, and a test should guard this.

The lobby draw path in GameScene uses portraitX, portraitY and portraitFrames for the animation and the face. But loadStage, which runs when the cursor picks a unit, resets previewStep rather than portraitStep, nulls previewUnit rather than portrait, and loads previewActions and the other preview fields. So draw and load probably work on different fields. The step used for drawing never restarts on a unit change, and the face is placed from coordinates that likely do not match the page. I will make the draw loop read previewActions, place the aura, the face and the level marker at originX/originY, and make loadStage reset portraitStep and clear portrait. That keeps one set of fields, so I do not have to copy data between two. The frame sequence still has to end with -1 and not start with it, or portraitStep runs past the array.

The test goes to the lobby and waits until menuOffsetY > -5, because details are only drawn then. It then renders the content view onto a 1280×720 canvas that overrides drawBitmap(Bitmap, float, float, Paint) and records whether scene.dialogFace was passed. The non-null check matters, or two nulls would match and the test would pass without a face. I still need to confirm that DrawUtils.drawBitmapAligned goes through that overload.